The install-link listener checks build flags through bare numeric resource IDs, so nobody can tell which flag picks the market search link and which picks the pdassi link. Those literals are also tied to one build's resource table. The checks should refer to named resources so they stay readable and hold up when resources change.

In `OpenLinkClickListener`, `appLink` starts as the vendor link. It switches to the market search link if either of two boolean resources is true, then to the pdassi link if a third is. Because the pdassi check comes last, it wins when both are set. All three checks pass raw integers to `Utils.getBooleanResource`. Nothing says what each flag means, and once the generated IDs shift, the code silently reads whatever resource now sits at that number. I'm replacing them with the named `R` constants that match their meaning: two market flags and one pdassi flag. I'm keeping the same checks and order, so link selection doesn't change.

The names live in `R.string`, while the helper is called `getBooleanResource`. That mismatch is odd, and I still need to look at how `Utils` reads the value to confirm it behaves the same under the named IDs. The same literal-to-constant cleanup is happening in `ProgressUpdater`, `WordListAdapter` and `Start` (dialog strings, drawables), so the project should stay consistent. A test should set each flag on its own and together, and check which URI the started `Intent` carries.